The notification screen misbehaves when a notice arrives while the screen is covered by something else. When the doctor comes back and refreshes, the new notice should be in the list, and the list should not show any entry twice. Today, with more than a page of notices, the list can either miss the late arrival or show an older notice a second time once the next page loads. Both confuse the doctor about what has actually come in. The list should stay complete and free of repeats.

My suspicion is that the notification list pages by offset into the stored notices, probably newest first. The screen appears to keep its loaded items and page position across pause and resume. If one notice is inserted at the head while the screen is covered, every stored row moves down by one. The next page fetched by offset then starts one row too early and repeats the last row of the page already shown. Meanwhile the new notice is never fetched unless the head of the list is reloaded. This is inferred from the symptom, and I still need to confirm it in NotificationActivity and in how it calls queryActivityNotifications.

Bumping the offset on every incoming notice would be fragile, because it depends on the screen hearing every insert. It is sounder for a refresh to reset to the first page and replace the items. Paging by a stable key instead of a row count is another option. Either way, a refresh after resume should be able to rebuild the list from scratch.

The test needs to pin down the user-visible result, not the mechanism. I deliver 21 notices, each with a distinct title, probably one more than a page holds. Then I set up the activity, pause it, deliver one more notice, resume, and call onRefresh. Next I collect every title the RecyclerView adapter exposes, scrolling to each position so the existing row helper can lay the row out. I assert that the new title is present and that the list has as many titles as its set has, which means nothing appears twice. Distinct titles matter, because identical titles would hide duplicates. The test needs assertTrue and the ArrayList, HashSet and List imports.